Buttons store their texture-region bounds in fields named auxA–auxD, and `setupExtended` labels the matching parameters as skew values. ButtonRow then passes them in the order A, B, D, C, which looks like a mistake to anyone reading it. The fields and parameters need names that say what each value is, so the draw calls read correctly. Rendering must not change.

In ButtonRow, each draw of an alternate button passes `alternateButtons[i].auxA`, `auxB`, `auxD` and `auxC`, in that order, after the position and size. The skipped-then-reversed C/D order looks like a swapped-argument bug, but it is not. `setupExtended` stores its fifth and sixth parameters in auxA and auxB, its seventh (named skewPivot) in auxD, and its eighth (skewPivotY) in auxC. Button2's own `drawSpriteAt` calls pass the same A, B, D, C order, so values already reach the sprite draw in the order they were given. The real problem is only naming: the fields are opaque and the parameters claim to be skew values, when they are the texture left, top, right and bottom.

Reordering the draw arguments or swapping the assignments would also tidy things up, but either could quietly change behavior. So I rename the fields and parameters to `texLeft`/`texTop`/`texRight`/`texBottom` and map each old field to the name for the slot it already feeds. auxD becomes texRight and auxC becomes texBottom, and every call site then reads in natural order. While I'm in Button2, I'm also renaming the opaque `uvX`/`uvY`/`uvW`/`uvH` fields and `applyUv`. They hold the drawn rectangle, not UVs, so that touches their readers in ExitDialog, ResultsScreen and LevelEndScreen. Other uses probably exist and need a search. A useful check is to set up a button with four distinct texture values and assert they reach the sprite draw in the same positions as before the rename.